The setup screen does not wire up. Its root content collects its settings flows from AppSettings under names such as voiceMode, refinePrompt, darkMode, autoSend and lastUpdateCheck, and the mode chips' actions set the voice writing mode through a setter with yet another name. AppSettings has none of these names, so the screen cannot reach the settings. Each of those names needs to resolve to the matching existing setting, so every page reads and changes the setting it actually shows, without disturbing the code that already uses the current names.

AppSettings already holds every setting the setup pages need as a flow: themeModeFlow, voiceWritingModeFlow, customAiPromptFlow, autoSendEnabledFlow, magicVoiceActive, voiceHistoryFlow and others. It already has a habit of thin aliases, such as setApiKey forwarding to storeApiKey and the underscore getters like _showNumberRow. What is missing are the names the root composable collects under, plus a setAiWritingMode that the mode chips call with a ModeType.

I will add read-only properties with get() that return the existing flow objects. Adding properties is better than renaming the flows, because other callers probably still use the current names. It is also better than rewriting the root, which hands each collected state, through the scaffold, to the renderer position of the page that reads it, and also launches two effects. Because these are getters, no second copy of any state exists and every alias sees the same emissions.

The pairings are the subtle part. Many of the root's names do not describe what they hold. For example, darkMode carries the dictation state, microphonePermission carries whether a key is saved, and vibrationStrength carries the bubble opacity. Why the root uses these names is unclear to me, but I must pair each name with the setting its page reads. I will follow SetupScaffold's listing and the position order in the scaffold. The renderer's casts are being corrected alongside so each page casts to the type it now receives.

setAiWritingMode simply delegates to setVoiceWritingMode, so I should confirm that this setter takes a ModeType.

A test should check that each alias returns the very same instance as its target flow, and that setAiWritingMode changes voiceWritingModeFlow.